The ViewPager page-change listener in VideoListActivity uses meaningless parameter names (i, v, i1). That makes the tab-switching logic harder to read and maintain. The callbacks should use descriptive names that say what each value means, with behaviour left exactly as it is.

The anonymous OnPageChangeListener in VideoListActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected, i is compared against 0 and 1 to toggle originalBtn and coverBtn selection and the visibility of the two baselines. A reader has to know the ViewPager API to tell that i is the page position. I am renaming the parameters to match the interface's documented meaning: position, positionOffset, positionOffsetPixels, and state. The two comparisons in onPageSelected then read against position.

This is a pure rename, so behaviour must not change. The same branch conditions and the same calls on the buttons and baselines stay as they are. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The same cleanup applies to similar callbacks in other activities, such as SeekBar and network callbacks. No new test is needed beyond confirming that selecting page 0 or 1 still toggles the same views.